H5PageView sets its title and countdown text colours with raw ARGB hex literals. The Icon title does the same with a black literal. These are hard to read at a glance. The colours should use the named platform colour constants so intent is obvious, while the rendered appearance stays exactly the same.

In H5PageView, the title TextView and the countdownText TextView both call setTextColor with 0xFFFFFFFF. That is opaque white, but a reader has to decode the hex to know it. Color.WHITE from android.graphics.Color is the same opaque white, so I can swap it in for both calls and nothing renders differently. Defining a local constant or a colour resource is the other option. For two pure white literals that adds indirection with no gain, and the named platform constants carry the meaning directly.

The Icon title's 0xFF000000 becomes Color.BLACK for the same reason, which means Icon also needs the android.graphics.Color import. H5PageView probably needs that import too, and I still need to check whether it already has one. No behaviour changes, so there is nothing new for a test to pin down. A compile check, plus a quick look at the screens to confirm the colours are unchanged, is enough.